The floating player's second button is not a mute toggle. It steps through volume levels: each tap raises TaldaTroService.mixVolume by 50 and wraps to 50 once the value would go over 200, and its speaker icon is updated to match the new level. Even so, the field that holds this button is called `muteBtn`. Anyone reading the controller will expect it to silence playback. The code should describe the button for what it actually does, with no change in behaviour, so that later work on the volume control is not misled.

Today `FloatingPlayerController` builds a TextView, stores it in `muteBtn`, tags it 2, and adds it to `rootView` next to the pause button. The comment above it already calls it a volume-level cycle. In the click handler, a tap raises `vol` by 50 and resets it to 50 when it passes 200, then stores it in `TaldaTroService.mixVolume`. It then rewrites the button label with a speaker emoji chosen from 50, 100, 150 or anything else. Nothing in this path ever mutes audio. The only problem is the misleading field name, which suggests a toggle that the code does not implement.

I plan a plain rename to `volumeBtn` across the declaration, the setup block in the static creation code, and the null check and `setText` in the click handler. I considered reworking the button into a real mute toggle to fit the name. That would change behaviour, though, and the cycling through levels is clearly intended. Renaming is the honest fix. The tag value 2, the text, colour, size, click listener and label logic all stay exactly as they are, so dispatch by tag is unaffected.

The field is private, so no other class should reference it. Still, I will search the file for any remaining `muteBtn` use, for example in teardown or hide code, so the build does not break. No test of behaviour is needed beyond confirming that the file compiles. Tapping the button should still cycle the labels and `mixVolume` through 100, 150, 200 and back to 50.